The file server's event plumbing doesn't line up. The HTTP server reports uploads, downloads, progress, errors and log lines through one callback contract. The service-side facade that relays those events to the UI still implements an older listener with different method names. Because of this, the server, the service and the UI status callback disagree about which calls exist, and the project probably can't be built or tested as it stands. I want the service to implement and forward the same callback contract the server uses, with the same behaviour as today, so the app builds again and the server-to-UI flow can be tested end to end.

Today `MultiFacade` implements `TransferListener`. It overrides `logDebug`, `onStop`, `onPortalStarted`, `onProgress`, `onTransferStart`, `onPortalReady` and `onMessage`. Each override reads `FileServerService.statusCallback`, checks it for null, and forwards the call. Some overrides do more around that. `onTransferStart` acquires the partial wake lock and the WiFi high-performance lock inside the service's monitor and logs that through the callback. It then updates the notification with "Uploading" or "Downloading". `onPortalReady` and `onMessage` call `service.releaseLocks()` before forwarding, and `onPortalReady` then picks the first local address, falling back to "127.0.0.1".

Meanwhile `HttpFileServer` casts its listener to `FileServerCallbacks` and is moving to `onLog`, `onTransferStarted`, `onTransferProgress`, `onTransferComplete` and `onTransferError`. The accept loop in `SuspendTask` now calls `setIpAddress` and `onLog`. So the server talks one vocabulary and the facade implements another. That is the root of the mismatch.

I could keep `TransferListener` and add an adapter that translates one set of names into the other. But that keeps two parallel contracts alive for the same events, and `statusCallback` would still be typed as the old one. It is simpler to have the facade implement `FileServerCallbacks` directly. The overrides get renamed to match: `onLog`, `reset`, `setIpAddress`, `onTransferProgress`, `onTransferStarted`, `onTransferComplete` and `onTransferError`. The local variables that hold `statusCallback` get retyped, and every forwarded call uses the new names, including the two power-management log lines inside the lock code. `statusCallback` itself has to become a `FileServerCallbacks` in `FileServerService`. I still need to check that, and any UI code assigning it, against the new interface.

The behaviour inside each method must not move. The locks in the renamed start handler are still taken under the service monitor and only when not already held. The listener and the notification are still updated after the locks, outside the monitor. Completion and error still release the locks before forwarding. The null check on the callback stays everywhere, because the UI may not be attached. The address fallback to "127.0.0.1" stays too. The completion handler now gets its address from `NetworkUtils.getLocalIpAddresses()`, the same name `SuspendTask` uses, so both callers agree on one helper.

A few other references in this class need to resolve against the current code. In `resolveColor`, the container color currently comes from `sheet.textStyle.spanStyle`. I'll read it from `sheet.callback.target` instead, still cast to `StyleValues`. I need to confirm that this field really holds the style values for the sheet. If it doesn't, the "16 means unset" fallback to the content color override would silently kick in. The supertype rendering switches its formatter from `TypeFormatter` to `TypeLabelFormatter` with the same arguments. `SuspendTask.create` is getting its parameter order flipped to value-then-completion, and I should check for other `create` callers.

For testing, a Robolectric test around `FileServerViewModel` and `ServerUiState` is the right level. It can start the server, push a file through it, and assert that timestamped log lines, progress, completion and the reported IP reach the UI state through `statusCallback`. It should also cover an error path that calls `onTransferError`, and show that lock release doesn't break forwarding. Probably the upload space check is worth covering as well, since it logs through `onLog` before answering 403.